Many screens import their generated binding and helper classes under aliases such as ScreenTacBinding, which hide the real class names like TacScreenBinding. This makes the code harder to read and search. Each class should be referred to by its own name, with behaviour unchanged.

In the terms-acceptance dialog, TacScreenBinding is imported as ScreenTacBinding, and the alias is used only in the viewBinding delegate passed to viewBound. The same pattern shows up across auth, prebook, favorite, reward, ride history and adventure screens. It also covers non-binding classes, such as JalaliCalendar imported as TimeZoneCalendar and ShareRideReminderAdapter imported as ShareRideAdapter. The aliases add nothing. They probably exist because the real class names once differed, and a grep for the real name misses these usages.

I drop each alias and point every use at the real name: the bind reference, explicit property types as in VoucherScreen, and constructor calls like the JalaliCalendar one. Before dropping an alias I check that the real name does not clash with another import or a local class in the same file. This is a rename at compile level only, so the build succeeding is the main check. The screens should inflate and bind exactly as before.